The save menu in the footprint editor still reads name, location, new-or-existing status, trip and start date through old accessors on the footprint state. The state and view-model API it depends on has been reworked, so these lookups no longer line up with it. The save action should keep behaving exactly as before: the same name and location checks, and the same choice between the permission dialog and the save flow.

Today `validateName` reads the name from `footprintState.draft()`. The save handler calls `prepareFootprint()` and only then checks `draft().location`, so that check sees the prepared draft. It opens `LocationPermissionDialog` only when the footprint is not new and both `tripId()` and `startDate()` are null. Otherwise it goes to `FootprintSaveFlow`. The footprint state no longer exposes these helpers in that shape. The name, trip and date now live on `footprintState.footprint`, with the trip link as `mapId` and the start date as `date`. Location is a property of the state itself, and whether this is a new draft comes from `appBarProvider.mode.isNewDraft`. Neighbouring code, such as the attachment and map-result handlers, is being moved onto the same renamed API.

I only rewire the reads. I don't touch the control flow, because the conditions and their order are what matter here. The location check must stay after `prepareFootprint()`. The dialog condition must keep its three clauses joined by "and", including the negation on new drafts. I still need to confirm that `footprintState.location` reflects whatever `prepareFootprint()` writes, since the old check read it through the draft. A test should cover four cases. A blank or whitespace-only name shows the empty-name snackbar. A missing location after preparation shows the location message. An existing footprint with no map and no date opens the permission dialog. A new draft goes straight to the save flow.